In the air-conditioner control dialog, the temperature saved when the unit is closed gets re-applied on every UI refresh, including ones that aren't an open. The display then drifts from what the user just set. The saved value should appear only when the device is opened. Also, turning the unit on in dehumidify or fan mode, or picking either of those modes, leaves the screen showing stale state until some later refresh.

Right now the refresh path sets currentTemp to saveCurTempWhenClose whenever that value isn't -1, so once a close has stored a temperature, every later refresh overwrites currentTemp with it. refreshUi already takes an isRefresh argument. The open button calls refreshUi(true), so I can restrict the override to refreshes where isRefresh is true and the saved value is set. I prefer that to resetting saveCurTempWhenClose to -1 after use, because a later close/open cycle still needs the stored value. refreshUi(true) is also called from other handlers (the context just before the open branch shows one), so it's worth checking what other callers pass.

For the modes: when the device opens, I recompute isDehumidifierOrSendWind from mode, where 8 is dehumidify and 7 is send wind. That way refreshUi sees the correct flag. The dehumidify and send-wind clicks should then call refreshUi(false) after chooseMode so the view updates immediately without pulling the saved temperature back in. A test should pin down four things: opening shows the saved temperature; a non-open refresh keeps the current value; -1 is never applied; opening in mode 7 or 8 sets the flag.